Calling reload() on a GlobalDataDO that came from createExisting can fail or leave stale values. It should re-read the stored row and keep the persisted value, as it does for freshly loaded objects. Separately, evict() should drop cached data for persistent objects, not only for unsaved ones.

In the reload path, the guard that creates originalData calls get_DataStruct().isEmpty() without a null check. When the data struct is null, that throws instead of making an empty GlobalDataDataStruct. The method also returns early when get_OId() is null. An object built through createExisting may probably hold only its handle in __the_handle and not an OId yet, so reload silently reads nothing. I make the guard null-safe and, when the OId is missing but a handle exists, rebuild an ObjectId from new BigDecimal(__the_handle) before the OId check. A null OId with a null handle still returns early, as the comment intends. This keeps the fix inside this method rather than changing createExisting.

evict() does the reverse of what it should: it removes the cached original struct only when !isPersistent(). Unsaved objects are probably never cached, so the condition belongs on isPersistent(), and the Javadoc changes with it. The test extends the stale-commit case: after the failed commit and rollback, createExisting(oid) must return "green", and after reload() on that same instance it must still return "green".